The trends list header view no longer lines up with the current codebase. Its chart and data entry point still take the older asset info type, but trends chart data now arrives as line-chart item beans. The empty-state subscribe button also still uses the old report-config setter. The header should accept the new chart data and keep attributing subscription opens to source "101".

Right now TrendsListHeaderView's setData takes a MutableList<AllAssetInfo>? and a nullable hasPermission flag. It passes non-empty lists to showChart, which takes List<AllAssetInfo>, makes lineChartTest visible and hides clTrendsHeaderEmptyContent. Across the project the chart data model has moved to LineChartItemBean in the collect.trends bean package. ReportConfigUtil has also moved from a setConfig call to a config property, and the other screens (AppraisalSucceedHintActivity, for example) now assign to config directly. So this header no longer fits its callers or its helpers.

The fix is narrow. I switch both signatures to LineChartItemBean, import the new type, and replace setConfig("101") with an assignment to config. I keep the assignment before SubscriberOpenVipActivity.start so the VIP screen still sees source "101". The permission logic stays as it is: missing or null permission wins over data, and a null or empty list with permission shows the empty state. The non-null assertion still depends on the isNotEmpty check. The body of showChart reads fields off each item, so it probably needs a look to make sure those fields exist on LineChartItemBean with the same meaning. The caller that builds the trends list also has to pass the new type. A test should feed setData a non-empty list with permission true and expect the chart to show. It should also cover null permission with data and empty data with permission, expecting the empty state in both cases.